Today, submitting an update for a certificate seems to make the app treat the new deadline as the only one, as if the still-valid certificate were gone while the renewal waits for review. Instead, the valid certificate should stay in force until review. The details card should show the current deadline and the pending one side by side, with no update button. For competency certificates, a check should still pass on the valid certificate.

Right now the special-training test ends by checking that the details rows contain "截止日期：2048-12-31||适用范围：滚装船培训". That reads as if the card shows only the submitted deadline once an update is pending. That is wrong: the valid certificate, with its 2046-12-31 deadline, should remain in force while the renewal waits for review. The real fix is probably on the server or details-screen side, in files I still need to look at. There the pending renewal is kept beside the valid certificate instead of replacing it, and the card renders "2046-12-31 --> 2048-12-31".

In this test I keep the await that the "更新|特殊培训" row disappears, because there is still no update button while the renewal is pending. I change the expected row text to "截止日期：2046-12-31| --> 2048-12-31|适用范围：滚装船培训". I also pass rows(details) as the assertion message, so a failure prints the real rows. The competency-certificate test gets the same expectation. It also gets a check submission confirming that verificationresult is still "0" for the valid certificate.